There are two activity base classes that each do the same setup work: preferences, registering the activity on an activity stack, and calling onInit after setContentView. There are also two separate activity stacks, so activities tracked by one are invisible to the other. Screens that use ActivitiesManager, such as BindPhoneActivity, are therefore not part of the same stack as the rest of the app. I want one shared activity stack and one place for this setup. Views must still be bound before onInit runs.

Right now BaseActivity extends AppCompatActivity directly. It creates its own mSpUtil with the "userLogin" preferences and pushes itself onto ActivitiesStack in onCreate. It pops itself in onDestroy. It overrides setContentView(int) to call ButterKnife.bind and then onInit. Base1Activity covers much of the same ground: it has mSpUtil, imports ActivitiesStack, and is documented as calling onInit after setContentView. Separately, ActivitiesManager keeps its own private Stack<Activity>. So anything registered there never shows up in ActivitiesStack.

I'll make BaseActivity extend Base1Activity and drop the duplicated preferences, stack push/pop and onInit declaration. If I kept them in both classes, every BaseActivity subclass would be pushed twice. I still need binding to happen before onInit. Base1Activity presumably calls onInit right after super.setContentView, so I'll move the ButterKnife.bind call into onContentChanged. The window fires that during setContentView, before control returns to Base1Activity. A side benefit is that the setContentView(View) overloads get bound too, not just the layout-id one. ActivitiesManager becomes a thin alias whose getInstance returns ActivitiesStack.getInstance(), so BindPhoneActivity keeps compiling against the same name. I still need to check that its callers only use methods ActivitiesStack actually has. A test should pin down three things: views are non-null inside onInit; an activity appears exactly once in the stack and is gone after onDestroy; and ActivitiesManager.getInstance() is the same object as ActivitiesStack.getInstance().